The content API's movie and TV endpoint services are not application bindings of their own. The home lists' binding builds private copies of both, so only it can use them. Any other part of the app that asks the component for these two services gets an AssertionError instead of an instance.

The movie service and the TV service should each be provided by the application component and made once per application. The home lists, and the loader that pages through them, should use those shared instances. Every home list must keep loading exactly what it loads now.

Today ListLoader picks one home list per index. It casts the matching HomeLists field to MovieLists or TvLists and reads `source.api`, typed as remote.MovieApi or remote.TvApi. From that it takes the `client` field as a remote.ApiClient. It builds a request for a fixed path, or for a trending path ending in the TimeWindow, and calls setPage. It then loads through a ResponseMapper with a per-list number and wraps the result in a MappedSource with another number. On the component side, binding 8 takes the NetworkConfig from binding 1 and constructs a MovieApi and a TvApi inline, right where it builds the MovieLists and TvLists.

That inline construction is the problem. The component's provider comments say indices other than 0, 1, 2, 4, 8 and 10 throw AssertionError, so 5 and 6 currently have no body. The movie and TV services exist only as unmemoized objects tucked inside the home lists. Nothing else can reach them, and nothing guarantees a single instance.

I will give index 5 a body that returns a z0.ClientHolder and index 6 one that returns a z0.ConfigHolder, both built from binding 1's NetworkConfig. Binding 8 will then fetch them through binding5Provider and binding6Provider rather than constructing anything. I could register the existing MovieApi and TvApi at those indices instead, but the types this component works with for those slots are the z0 holders. So movies.Source and tv.Source will hold those instead, and ListLoader has to follow. Its movie cases declare the api as ClientHolder and its TV cases as ConfigHolder, and each reads the client from the holder's `config` field rather than `client`. The remote.MovieApi and remote.TvApi imports then go away here. Whether those classes are still used anywhere else needs a look before anyone deletes them.

I will keep everything else in each case as it is: the paths, the ResponseMapper numbers, the MappedSource numbers, the DAY versus WEEK split between cases 0 and 6 and between 5 and 7, and the default branch covering index 11 and anything outside 0 to 10. The movie and TV holder types must not be swapped. The trending and list fields are cast to MovieLists or TvLists, so a mismatch would surface as a compile error or a bad cast. The request also changes underneath this file: setPage is moving from http.Request into its base class, api.ApiRequest. ListLoader's `request.setPage(page)` should keep compiling through inheritance, but I want to confirm that it still sets the "page" query parameter.

Beyond this file, the other pieces are the field types of movies.Source and tv.Source, the two new provider cases with binding 8's rewiring, and the provider's class comment, which should now list 5 and 6. Binding 1 is the object both holders wrap. The new client test casts that same object to remote.ApiClient, which is probably why the holders' `config` assigns cleanly to ApiClient here.

A test should pin down that index 5 and index 6 each return the same instance every time they are asked. It should also check that the home lists' sources hold exactly those instances, so movies and TV share binding 1's client. For the loader, each index should still request its own path with the given page. ApiClientTest already covers the request side: setting the page twice sends only the last value, and a fresh request from the same client starts from the client's empty defaults. That guards against page state leaking between loads now that the client is shared.